The group-create page cannot be built and tested end to end. The view contract the create presenter and the activity rely on does not line up with what they use. That contract needs to let the page show a possibly absent created group, toggle its submit button, and hand the presenter a usable Context. This matters so that creating a group, with its picture, name, description, category and colour, works and can be covered by tests.

Right now GroupView3 is typed as BaseView3<GroupPresenter3>. CircleCreateActivity, though, drives a presenter through the create-page contract, CirclePostCreateContract, with calls like getPictureList, getCatList, getColorList, clearPicture and submit. CirclePostCreatePresenter takes a GroupView3 and reaches for view.context!! when it builds the PictureUploader. Its createCircle callback gets a nullable GroupInfoBean, yet showGroupInfo demands a non-null one. So I retype the view's generic to CirclePostCreateContract and make showGroupInfo accept GroupInfoBean?. I add getActivityContext(), which gives the uploader a Context without the !! on a nullable property. I also add setSubmitEnabled(isEnable) so the presenter can lock the button while a submit runs.

Every GroupView3 implementer now has to provide the two new methods and handle a null group. CircleCreateActivity probably also needs its presenter field to stop overriding. A Robolectric test should check two things. With a picture, name and description, the picture goes up and the group is created with the chosen category and colour. With no description, the page shows a message and sends nothing.